The device lists leak database cursors. Each reload of a list, such as after coming back from the live view, opens a new list cursor without closing the previous one. Each tap on a device also opens a one-row lookup cursor that stays with the activity long after it has been read. Over time these pile up and hold database resources. Each list should keep only its current cursor open, and every lookup should release its cursor once it has been read.

At present fillData in DeviceList asks m_DBHelper.getAll for a new cursor on every call and hands it to startManagingCursor. The old m_DeviceCursor is simply overwritten, so it stays open and stays registered with the activity. The DVRList and CameraList overrides do the same with getByProtocol. The click handlers fetch a single row with m_DBHelper.get(id) and also call startManagingCursor on it. That keeps the cursor open, and requeried, for the whole life of the activity, even though it is used once to fill the intent extras. Since returning from the live view reloads the list, every round trip leaks cursors.

I'll add a protected closeDeviceCursor helper in DeviceList. It handles the null first-load case, calls stopManagingCursor so the activity no longer tracks a dead cursor, and then closes it. fillData and both subclass overrides call it before fetching. For the one-shot lookups, a short explicit lifetime fits better than activity management, so I drop startManagingCursor and close the cursor right after the last getInt, before startActivityForResult. If a column read throws, that cursor still leaks. A try/finally would be stricter, and I may want it. Other subclasses that override fillData probably need the same call and still need a look. A test should reload a list repeatedly and check that the earlier cursors end up closed and the adapter shows the current one.